The home-tab start test only checks for two headline strings. The home screen can show those texts while the banner, the floor block and the survey and article lists are still unfilled or wrongly filled. The test should first wait until each of these sections is fully filled from the server, then check the texts.

The test starts MainActivity and waits only until the real tab content shows "关于课后服务时间安排的调查" and "做学生成长的引路人". Those strings cover just part of the home page. If the banner at R.id.viewflow or the floor block at R.id.content_new never fills, or if a list gets too many or too few rows, the test still passes. The condition can also turn true while the other sections are still loading, so the tab loop that follows may run against a half-built page.

I'll wait on structure instead. The banner needs at least one child, the floor exactly one, and R.id.ll_zhengce and R.id.ll_jiazhang exactly three rows each. The exact counts catch rows that get added twice on a reload. Once the layout is settled, a plain assertTrue checks the two strings, so a wrong text fails clearly rather than showing up as a timeout. The counts are probably tied to the fixture data, so they need a look if that data changes.